The product user-defined-field list shows stale data when rows are recycled during scrolling. A row hidden for a field without details can come back invisible even when it should show a field. A row that once showed a currency value can keep the currency view on another type. A Text or Decimal row with no usable value can keep the previous field's text. Each row should show only its own field's current state.

In getView, the adapter reuses convertView through a holder. When the field has no entry in udfDetailListMap, the else branch sets convertView to GONE, and nothing in the visible branch sets it back to VISIBLE. A recycled row can therefore stay hidden for a field that should appear. The reset block before the type branches puts udfValueTxt, boolCheckBox, validValueArr and udfValue into a base state, but it does not touch currencyTxtView, so the currency view probably carries over to non-currency types. The Text branch sets text only inside its inner condition. The Decimal branch leaves the text as it was when Double.parseDouble throws on a null or non-numeric value. In both cases the previous field's text stays on screen.

The fix follows the existing approach: put every view back into a known state on each bind instead of relying on what the row last showed. I set convertView VISIBLE when entering the visible branch and hide currencyTxtView in the shared reset, so the Currency branch still shows it itself. I clear udfValueTxt in the Text fallback and in the Decimal catch, and I change the Decimal comment so it says the text is cleared. In the else branch I also assign customerUDF from udfList before hiding the row, so the field stays current even for hidden rows. A test should bind a currency row and then a text row into the same convertView, bind a hidden row and then a visible one, and check that an unparseable Decimal value leaves empty text.